Three editor behaviours are untested or wrong. First, the share flow is only checked by handing a fake result straight to the export-path listener. Nothing proves that finishing the real upload page opens the uploaded video's path on a new screen once the upload screen has closed. Second, the trimmer's Trim button should be enabled only while at least one handle sits inside the clip, and disabled whenever both handles are back at the full range. Third, dragging the playhead should seek to where the finger is lifted, not where the drag began.

The share test in GalveraVideoPlayerViewTest ends by building a Bundle with a "path" of "/videos/5". It passes that Bundle to a new ExportPathResultListener through onActivityResult(50001, null, extras), then checks that the next activity started from PlayerHost.activity carries that path. This only proves the listener reads a Bundle key. It says nothing about whether the upload page reports its result through the same route, or whether the follow-up screen opens only after the upload screen is gone. If the request code or the key differs from what the page really sends, the test still passes.

So I want the test to drive the real flow. It calls Navigator.open for "/upload" with ActivityMode.NEW_ACTIVITY and the ExportPathResultListener for the "editorbuttons" control. It then builds the started intent into a GalveraActivity with Robolectric and pulls its webView out with ReflectionHelpers. It asks the shadow WebViewClient to handle "x-galvera://uploaded?path=/videos/9034". The listener should then start a new activity whose "path" extra is "/videos/9034". Reading a private field by reflection is a little brittle, but loading real page content in Robolectric is impractical. Feeding the client the exact callback URL tests the routing without a network. The import of android.os.Bundle goes away, and WebView, Robolectric, ReflectionHelpers, ActivityMode, GalveraActivity and Navigator come in. The URL scheme handling and result delivery in the production code still need a look to be sure they match this path.

For the trimmer, the helper that reports "handles span the full 0..1 range", HorizontalWalk, also requires getMinSelection() to equal 1.0f. In the ordinary case the minimum selection is smaller, so the full-range check never holds and the button state stops tracking the handles. I am dropping that extra condition so the check looks only at the min and max values. The new test pins the edges. It drags the right handle from 1.0 to 0.6 and the left from 0.0 to 0.2, then returns the right handle to 1.0. The left handle is still inside, so the button must be enabled. Moving the left handle back to 0.0 restores the full span, so it must be disabled. That sequence shows one inner handle is enough, and that the state updates again once both handles return to the ends.

For the playhead, the test touches the slider at the vertical middle, y = 2r with r = height / 4. It maps fractions across the width minus r on each side, presumably the thumb margins. It presses at 0.2, moves to 0.7, waits 250 ms and lifts at 0.7, then idles and expects getCurrentPosition near 8750 within 150. The pause before the lift matters. A seek that fires on down, or a throttled seek during the move that ignores the final spot, would leave the player short of the release point. The tolerance allows for player granularity.

Both new tests call closeSession first, as other tests in the class probably do, so the editor has a finished clip. They rely on drag, touch and idleFor helpers, which I need to confirm exist with these signatures. Related test files are being tightened in the same pass: the quality player's replay after stop, muted microphone commentary, and the auth-cancel path through the splash close button. This file only needs the three scenarios above.